The map location callback still imports SpUtils from the old app.util package and reads the stored coordinates with getDouble. Across the app, utilities now come from the shared com.dallavex.frame.mylibrary library. This file should use that library so it compiles alongside the rest.

MapLocationCallback reads the saved user position from the "user_loc_file" preferences under "user_loc_lat" and "user_loc_lon", with 0.0 as the default, before it sets up the BaiduMap. It imports SpUtils from app.util and calls getDouble. The other callbacks and activities are all switching SpUtils, ToastUtils, ExitManager and similar classes to com.dallavex.frame.mylibrary.utils and .helper. This file should follow, so there is a single preferences helper.

The library's SpUtils seems to offer a generic get(key, default) rather than typed getters. Elsewhere it is used as get("serviceId", Long.valueOf(0)) and assigned straight to a long. So I switch both reads to get with the 0.0 default, assigned to double. I am assuming the generic return type is inferred from the default; I should check that it unboxes to double without a cast. The file name and keys stay the same. A good test stores a latitude and longitude, reads them back, and also checks that 0.0 comes back when nothing is stored.